In MainActivity, the guillotine menu type is written out with its full package name in the field declaration and again when the builder is created. The title is also cleared with an explicit cast to CharSequence. Both make the setup code noisy and harder to read. Please tidy this so the menu setup reads cleanly, with no change in behaviour.

Right now MainActivity spells out com.yalantis.guillotine.animation.GuillotineAnimation in full for the menu field. It does the same for the nested GuillotineBuilder and for the constructor call that takes guillotineView, close_hamburger and hamburger_button. That makes one line very long and hides what it does. Importing GuillotineAnimation next to the other library imports, such as SmartTabLayout, lets all three uses shrink to the simple name. It is worth checking that no other class named GuillotineAnimation is already imported or declared in the file, since that clash is probably why anyone would fully qualify a name. If there is none, the import is the natural fix, and it is better than a local alias or some wrapper.

The (CharSequence) null cast in getSupportActionBar().setTitle is there to pick between overloads. ActionBar has setTitle(CharSequence) and setTitle(int). A bare null cannot become an int, so it should resolve to the CharSequence overload and the cast can go. I'll confirm it compiles without ambiguity. The builder calls that follow, setStartDelay(250L), setActionBarViewForAnimation(toolbar) and setClosedOnStart(true), stay as they are. This is a readability cleanup only, so no new test is needed. A quick manual check that the menu still starts closed and opens and closes as before is enough.